The video and picker mapper classes use unclear short names for the pair type, the null-check helper and the RxJava mapping interface. They should use the standard Kotlin runtime and RxJava names instead, so the code is readable and works against those libraries, with no change in behaviour.

VideoWithIdMapper implements `e3.c.a0.f`. Its `apply` casts the input to `BiliVideoModel`, null-checks the model and the stored `videoId` through `Intrinsics.e`, and returns an `h3.Pair` with the model first and the id second. BiliBiliUrlMapper reads that pair as `first`/`second`, so the order has to stay as it is. The type names say nothing about what they are. I am mapping them to their likely counterparts: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `io.reactivex.functions.Function`. I am doing a direct rename rather than turning the class into a lambda or adding an adapter. A rename keeps the class, its field and the order of the checks unchanged, which is easier to verify.

These types are shared, so the other mappers and VideoInfoFetcher have to move in the same step. VideoInfoFetcher passes this mapper to `source.B(...)`, so `B` must accept a `Function`. I still need to check the `B` name itself.

A test should pin down three things:
- `apply(model)` returns a `Pair` whose `first` is the model and whose `second` is the id.
- BiliBiliUrlMapper turns that pair into the expected URL.
- A null input throws.